The arc bounds helper in the canvas renderer is hard to read because its names mislead. The parameter holding the arc's centre is called a start point, the angles are called degrees although they are radians from atan2, and the working copies have cryptic abbreviations. In the arc segment renderer, the vertical radius is held in a variable named like a delta. I want these names to say what the values are, with no change to rendering or bounds, so the next person checking the quadrant-crossing logic isn't misled.

UpdateBoundsFromArc takes a point, two angles, a radius and a direction flag. It uses the point as the origin, adds it and the two arc end points (origin plus cos/sin of each angle times the radius) to a list of edge points, and wraps both angles into the 0..2π range. Then, for each direction, it tests whether the sweep passes 0, π/2, π or 3π/2 and adds the matching extreme point on the circle. The doc comment already describes this in terms of a centre and angles wrapped into 0..2π. The code's own names disagree: the first parameter is startPoint, the angles are startDegrees and endDegrees, and the locals are stdeg and endeg.

These names are wrong, not just terse. The point is the centre: it goes into edgePoints first and every other point is offset from it. The angles are radians. They go straight into Math.cos and Math.sin, get compared with Math.PI multiples, and are wrapped by adding or subtracting Math.PI*2. Anyone reading "degrees" could assume a conversion is missing, or add one where it isn't needed. In renderArcSegment, dy holds arcSegment.getSize().getHeight(), which is the arc's vertical radius passed to GeometryUtil.getCenterFromArcSegment, not a y delta.

So I'll rename: the parameters become center, startAngle and endAngle; the working copies become start and end; and dy becomes radiusY. I'm keeping the working copies separate from the parameters rather than mutating the parameters directly. That keeps the original angles clearly distinct from the wrapped ones. It also keeps the shape of the method identical, so the only difference is spelling. I'm leaving the locals ex, ey and dp, the radius alias d, and the pi constants as they are. They're short but not misleading, and touching more would make it harder to confirm nothing else moved. In renderArcSegment, the locals startDegrees and endDegrees computed with Math.atan2 are also radians. For now I'm keeping this pass to the helper's signature and body plus radiusY, but those two are an obvious follow-up.

Nothing should change at runtime. Every occurrence of each old name has to be replaced consistently, including inside the wrap loops and all eight crossing conditions. A missed one would either fail to compile or, worse, refer to the unwrapped parameter instead of the wrapped copy. That last risk is the one to watch: after the rename, the crossing tests must read start and end, never startAngle and endAngle. The method is private, so callers within this class pass arguments positionally and need no edits. The call site that passes the computed center and angles probably reads more naturally now. Whether the crossing conditions themselves are right is a separate question, and I'm not changing their logic here.

The edge cases to keep an eye on are the ones the wrap loops handle. Negative angles from atan2 get lifted by 2π. Angles exactly at 0 or 2π sit at the loop boundaries, since the comparisons are strict < 0 and > 2π. And the clockwise and counterclockwise branches swap the roles of start and end. The renaming must preserve which variable sits on which side of each comparison.

A test should pin down current behaviour before and after. Render or bound arcs with a known centre and radius, in both directions: a quarter arc within one quadrant, an arc crossing π/2, an arc crossing the 0/2π seam, and one whose start angle comes in negative. Then assert that the resulting bounds are identical. If such bounds tests don't exist yet, that's worth adding alongside this cleanup.